The list adapters each call a different accessor on the shared file-item model for the same thing: the type icon, the date or detail line, and the size text. The model now has a single set of accessors. FileListAdapter's file rows should bind through that set, so every list shows a file's icon, date and size the same way and keeps compiling against the model.

FileListAdapter binds two kinds of rows. Folder rows get the folder checkbox drawable, a hidden size view, a date line from getDateText and a fixed folder icon. File rows get getIconDrawable as the placeholder before ThumbnailLoader.displayFile runs, getDateText for the date and getSizeText for the size. The FileItem model now offers getIcon, getDetail and getSizeText. getDetail formats the last-modified date and time, and getIcon lazily rebuilds the type icon when an item arrived by parcel with no icon. The other adapters are moving to these same names, so I only rename the calls here. Both dateView branches use getDetail, and the file branch uses getIcon.

I keep the order unchanged: the type icon is set before displayFile so a recycled row never shows the previous file's picture. getSizeText already matches. A test should check that a bound file row shows the type icon, the formatted modification date and the size, and that a folder row hides the size and still shows the date.